When a GDT rewarded video is shown through the YdApicloud module, the load callback currently receives onAdShow twice, once when the ad shows and again on exposure. Callers count impressions from that event, so it should fire exactly once per show.

Right now GdtVideoAdapter.onADExpose calls listener.onAdShow() and then reports the valid exposure through ReportHelper. Its own comment says the listener also gets onAdShow from onADShow. Because GDT fires both callbacks, every display reaches the listener twice, and the duplicate flows up to the apicloud load callback. The fix is to stop forwarding onAdShow from onADExpose and keep it in onADShow. I keep the valid-exposure report where it is, still inside the listener != null check, and I update the comment. Dropping the call in onADShow instead would delay the event until exposure, and I'd rather keep show semantics tied to the show callback.

The YdApicloudTest expectation for showVideo needs updating. The answers list loses one onAdShow entry, so the ordered sequence becomes onVideoPrepared, onAdShow, onVideoReward, onVideoCompleted, onAdClose. The index used for the isLast check on the onAdClose answer moves from 5 to 4. The test should keep asserting that this answer is not last and that the show callback stays empty.